The network calls in this presenter choose their threads with `Schedulers.c()` and `AndroidSchedulers.b()`. These names are unclear and do not read as the standard RxJava/RxAndroid API. Sibling presenters already mix in `AndroidSchedulers.mainThread()`, so the codebase is inconsistent. Some doc comments also describe calls as running on `Schedulers.c()`.

Every request in the presenter, including the ones its service wrapper returns, should visibly run on the I/O scheduler and deliver results on the Android main thread. It should use the same names as the rest of the app. This lets readers trust that fragment and view updates happen on the UI thread.

Right now every request method in this presenter builds the same chain: `subscribeOn(Schedulers.c())` followed by `observeOn(AndroidSchedulers.b())`. This covers both `getClasslist` overloads, `getBookChapterList`, `findPicByTestBookChapterId`, `findStuAnswerPicByTmatrixTestBookId`, both `startChallenge` overloads and `getBookList`. The inner service wrapper's `markPreviewJobRead`, `requestTaskListApi` and `updateReadState` apply the same pair before returning the observable. The subscribers are `DialogObserver`s that show dialogs, toast, and hand results to `TaskListFragemnt`, `BookTaskFragment` or `HomeworkJobListActivity`. Their callbacks touch views, so delivery has to be on the main thread.

The trouble is that neither `c()` nor `b()` says what it is. A reader cannot tell from the call site whether `b()` is the main-thread scheduler or whether `c()` is meant for blocking I/O. Other presenters already spell the observe side as `AndroidSchedulers.mainThread()`. Their comments talk about "Schedulers.c()" while promising main-thread delivery. I want the intent readable at every call site and identical across presenters.

I'm switching to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. These are retrofit network calls that block on sockets, so `io()` is the right pool rather than `computation()`, which is sized for CPU work. `mainThread()` is the named public entry point for UI delivery. The repeated pair suggests factoring it into a shared transformer on the base presenter. I'm keeping the inline form because the sibling presenters changing alongside this one also stay inline. A mechanical rename keeps the behaviour easy to review and avoids touching every observer's generic signature in the same step.

There are a few edge cases. `requestTaskListApi` stores its chain in the `observable` field before returning it; that assignment stays as is. The wrapper methods return observables that already carry schedulers. If any caller adds its own `subscribeOn`, the one nearest the source still wins, so behaviour is unchanged; it is probably worth a quick look at the callers anyway. The imports for `Schedulers` and `AndroidSchedulers` need a check that they point at the RxJava 2 and RxAndroid classes that expose `io()` and `mainThread()`. The `DialogObserver` constructors, dialog texts such as "加载题目..." and the failure toasts are not affected.

Beyond this file, the same substitution has to land in `BPenOfflinePresent`, `AiTaskPresent`, `PenOfflinePresent` and `ClassRecordPresenter`, plus any other presenter still using the old names. Doc comments that say a call "runs on Schedulers.c()" need to be reworded so they stay truthful. After the edit, a project-wide search for `Schedulers.c()` and `AndroidSchedulers.b()` should come back empty.

For a test, I'd install RxJava and RxAndroid plugin hooks that swap the I/O and main-thread schedulers for trampoline or recording schedulers. Then I'd drive a presenter method with a stubbed service and assert the fragment callback fires. That pins down that the subscription goes through the I/O hook and delivery goes through the main-thread hook, rather than through some other scheduler. A simpler guard is a check that no source file references the old scheduler names, so the inconsistency cannot creep back in.